MediaBinder crashes the host process with a NullPointerException whenever a client calls into it after the MediaService it points to has been collected or destroyed. A stale remote call should never bring the app down. Calls that do nothing should become no-ops when the service is gone. Queries should return neutral values: not playing, not paused, and zero for position and duration. Clients then keep working while the service is being torn down or restarted.

MediaBinder holds its service through mMediaService, which, going by the get() calls, is probably a WeakReference to MediaService. Every binder method dereferences get() directly. Once the service is gone, the reference returns null. Any IPC that arrives after that, such as a late isPlaying() poll or a pause() from a UI that hasn't unbound yet, throws a NullPointerException on the binder thread.

The fix is to read get() once into a local in each method, then check that local. Reading it once matters: calling get() twice, once to test and once to use, could see it cleared in between. For void methods (play, pause, resume, stop, reset, release, seekTo) the call is skipped when the service is null. For boolean queries, isPlaying and isPause answer false. For the long queries, getCurrentPosition and getDuration return 0. These defaults describe an idle player, so callers need no new handling. I could throw a RemoteException or IllegalStateException instead, but clients would then need extra catch paths, and silently ignoring stale calls is what's wanted. Changing the reference to a strong one would leak the service, which is probably why it's weak in the first place.

The AIDL interface and the MediaService methods keep their signatures. Tests should build a MediaBinder, clear or null the reference, and then check two things. Every void method must return without throwing. The queries must yield false, false, 0, and 0. A second case with a live service should confirm that calls are still forwarded and their return values passed through unchanged.